The booking search screen and its sibling screens are full of bare numbers: a 20-second network timeout typed out at every request, location permission and location settings request codes written as 5 and 6, and HTTP status checks against literal 400 and 500. Anyone changing the timeout or a request code has to hunt down every copy. One missed copy breaks the match between a request and its result handler without any warning. These values should have one shared, named definition, and the HTTP checks should read as named statuses. All behaviour has to stay exactly as it is today.

In DoctorSearchActivity every Volley call builds a DefaultRetryPolicy with a literal 20000 and a retry count of -1. That covers RujukanByKeyword, the hospital list, the doctor checks and search, Dokter/GetByID, Spesialisasi/ListData and the rsiklan slider. The location flow pairs request code 5 between requestPermissions and the case in onRequestPermissionsResult. It pairs code 6 between startActivityForResult, startResolutionForResult and the check in onActivityResult. The error listeners compare networkResponse.statusCode against 400 and sometimes 500. The same patterns repeat in DoctorSearchCovidActivity, DoctorActivity and RujukanRecyclerAdapter.

The problem is not a bug today. It is that the pairing is implicit. If someone changes the 6 in one startActivityForResult call and not in onActivityResult, returning from settings silently stops re-running startLocationUpdates. Changing the timeout means editing many copies by hand. I'll put the timeout and both request codes in AppConfig as INITIAL_TIMEOUT, REQUEST_CODE_LOCATION_PERMISSION and REQUEST_CODE_LOCATION_SETTING, and import it wherever they're used. For the status codes I'll use the JDK constants HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR, reached through HttpsURLConnection, so I don't add app constants for values the platform already names.

I could put per-activity private constants next to RC_BARCODE_CAPTURE, which the code already does for the barcode scan. But the same 5, 6 and 20000 appear in several activities and an adapter, so local constants would just copy the duplication. A shared retry-policy factory would also remove repetition. It would change the call shape at every site, though, and the -1 retry count and backoff multiplier should stay visible where they are used. Here I only want to name the numbers.

One constraint matters. onRequestPermissionsResult uses REQUEST_CODE_LOCATION_PERMISSION as a switch case label, so it has to be a compile-time constant, a static final int with a literal initializer, or the file won't compile. The request codes should keep their values of 5 and 6 so nothing observable changes. They must also not collide with RC_BARCODE_CAPTURE, which onActivityResult checks in the branch after the settings code. INITIAL_TIMEOUT must stay 20000 ms. The comments that describe the single 20-second attempt stay accurate only if it does. The -1 retry count is left as it is, so there is still exactly one attempt per request.

I'll update the comments that say "Request code 6" or "Request code 5" to name the constants. I'll leave the ones that explain the 20000 ms value, because they describe the timing. Some comments in the other changed files still mention codes by number. Those are worth a look, but they aren't wrong as long as the values hold. The 400/500 handling keeps its current meaning everywhere. The hospital list drops both silently, doctor search shows no_doctor_message, the specialization list drops only 400, and DoctorActivity turns 400 into its schedule-unavailable message.

For testing, a unit test should pin the constant values: INITIAL_TIMEOUT equals 20000, and the two request codes are distinct from each other and from RC_BARCODE_CAPTURE. Instrumented checks should confirm three things. A permission result with REQUEST_CODE_LOCATION_PERMISSION still reaches the grant handling. An activity result with REQUEST_CODE_LOCATION_SETTING still calls startLocationUpdates. A mocked 400 and 500 response on the doctor search still shows no_doctor_message and not the raw error text.